Several composables, including the cover photo credit line, still refer to text overflow through the cryptic `n3.t_2.a` holder. Readers cannot tell what these values mean. The overflow values should be named through the real Compose `TextOverflow` companion, with no change to how text is rendered, so the intent is readable.

In the cover photo block, the credit text is styled and shown with `TextKt.c`. Its `creditAlign` value comes from `n3.t_2.a.b()`, and that name says nothing about what the value is. The same holder shows up where text is passed to `TextKt.Text`, `zs.r_2.a` and `ScorecardTextKt.ScorecardText`. In those calls it sits in the overflow slot, just before the softWrap flag and the line limit. In the text flow code, `n3.t_2.a.a()` is the default for `overflow`. So `n3.t_2.a` is probably the `TextOverflow` companion. I'll reference `androidx.compose.ui.text.style.TextOverflow.Companion` directly, keeping the same `b()` and `a()` accessors so the values stay identical. I'm not changing the variable name `creditAlign`. It's misleading, but renaming it is a separate cleanup.

This has to be consistent across the other places that use the holder. Along with it, `c3.r0_2` becomes `TextLayoutResult` and `b1.g0_2` becomes `DividerKt`. There may be more uses elsewhere, and they need a search. Behaviour should not change at all. A screenshot or layout test of the credit line, truncated titles and collapsed expandable text should show the same result before and after.